The task DAO queries a "tasks" table with cmdFlag, id and timeStamp columns, but tasks are stored in a TaskData table keyed by a text name and holding status, value, version, extend, policyId and result. The DAO and the real schema don't match, so task lookups, idle-task observation and clearing can't work. Every DAO operation should work on the TaskData table: look tasks up and delete them by name, and list tasks by status, so stored policy tasks can be read and cleared again.

Every query in TaskDao names a "tasks" table and columns like cmdFlag, id and timeStamp. The migration to version 14 creates TaskData with `name` as the TEXT primary key and a TEXT `status`, and has no cmdFlag, id or timeStamp columns. Room checks each @Query against the entity schema, so these queries probably fail that check or at least match nothing real. I'll point every query at TaskData. getTask becomes a lookup by name, and getTasks and deleteCmd also match on name, since that is the only key. getIdelTasks can't filter on cmdFlag or sort by timeStamp any more. It takes a status string and returns the tasks with that status, unordered. That fits status being TEXT, and it is a smaller change than inventing a sort column.

The queries keep using "is", so a null argument still matches NULL columns, as the class comment says. I'll update that comment and the javadoc to describe the TaskData table and name-based lookup. deleteCmd keeps its cmdFlag parameter name even though it now compares against name. Callers of getIdelTasks must pass a status instead of a command flag, and they still need a look. A test against an in-memory database should insert a few TaskData rows and check that getTask returns the row by name and null for an unknown name. It should also check that getIdelTasks emits only rows with the requested status, and that deleteCmd and deleteAll remove the expected rows.